The layout toggle's click handler in our video list declares two layout-manager locals at the top of onClick and then threads them through every branch. It aliases the grid manager into a generic variable and passes that alias to the recycler, even though the list branch could pass list.listLayoutManager directly. This makes a short method harder to read and invites mistakes when someone edits one branch and not the other. I'd like the handler tidied so each branch creates and applies its manager directly, with exactly the same visible behavior in portrait and landscape.

Right now onClick declares a RecyclerView.LayoutManager and a GridLayoutManager up front, unassigned. In the portrait list branch it builds a LinearLayoutManager, stores it in list.listLayoutManager, copies that into the generic local, and hands the local to videoRecycler.setLayoutManager. In both grid branches (two columns in portrait, four in landscape) it builds the grid manager into the shared local, aliases it into the generic variable, configures the span size lookup and vertical orientation through the grid reference, and then applies the generic alias. The alias adds nothing. It points at the same object that was just configured, so the indirection is pure noise.

I'll scope the grid manager to the branch where it's created, declaring a GridLayoutManager right at its construction in each grid branch. The configured grid manager gets passed straight to setLayoutManager, and the list branch passes list.listLayoutManager directly. Then the generic local has no reason to exist. I could keep one method-level declaration and just drop the alias, but a shared mutable local across mutually exclusive branches is exactly what makes this confusing. Pulling the grid setup into a helper is tempting, but the two span lookups differ and I want this change to stay behavior-neutral.

The edge cases to protect are ordering and identity. Span lookup and orientation must still be set before the manager reaches the recycler. list.listLayoutManager must still be assigned in the list branch, because other code probably reads it. The landscape list branch isn't touched by this cleanup, and the trailing adapter notification stays where it is. Nothing outside this class needs to change.

A test should pin behavior, not structure. After toggling from list to grid in portrait, the recycler's layout manager should be a GridLayoutManager with span count 2 and vertical orientation. In landscape the span count should be 4. Toggling from grid to list should leave a LinearLayoutManager that is the same instance as list.listLayoutManager. Each toggle should also persist the matching viewType through settingsStore and swap the toolbar icon.